Composable code across the UI layer calls the composer through one- and two-letter names such as z(), M(), k(), S(), q(false), q(true), W(), O, l(), f0() and I(). Nobody can tell which call opens or closes a group, creates or reuses a node, or reads a composition local. That makes group-balance mistakes easy to introduce and hard to review. Every composer call in these screens should use names that say what it does. This includes the selectable bordered content with the optional icon, the auth renderer and the generations section. Behaviour and rendering must stay exactly the same.

In SwitchableContent, the invoke path checks whether the changed bits under 0x11 equal 16 and whether `composer.z()` holds. If so it calls `composer.M()`, and otherwise it draws the LoadingSpinner. The second path builds a padded, bordered shape. It reads colours through `composer.k(colorLocal)` and opens a keyed group with `composer.S(...)` in each branch of `selected`, closing it with a single `composer.q(false)`. It then inlines a box layout through `W()`, `O`, `l(factory)`, `f0()`, `m()` and `I()`. It opens another group around the optional icon and ends with `q(true)`. The logic is fine. The problem is that none of these names say what they do, so keeping groups and nodes balanced relies on reading comments.

The mapping follows from how each call is used. `z()` gates skipping, so it becomes `skipping`, and `M()` is the skip, so it becomes `skipToGroupEnd()`. `k()` reads a local, which is `consume`. `S(key)` is `startReplaceGroup`. `m()` is `currentCompositionLocalMap`. `W()`, `O`, `l()` and `f0()` form the reusable-node sequence: `startReusableNode`, `inserting`, `createNode` and `useNode`. `I()` reads the stored slot value that the compound key hash is compared against, so it becomes `rememberedValue()`. `composer.P` stays as it is for now.

`q` needs care because it is one method that does two things depending on its boolean. `q(false)` closes the replace group opened by the matching `S`, and `q(true)` ends the node opened by `W`. I split it by argument rather than renaming `q` once. `q(false)` becomes the explicit end-of-replace-group call, and `q(true)` becomes `endNode()`. A blanket rename would either hide that distinction or turn a group close into a node close, which would corrupt the slot table.

The tricky spots are about where calls sit, not what they are named. In the `selected` branches, both arms open a group and one shared close follows the if/else. That shape must stay, with one start per path and exactly one close. The icon group is opened unconditionally before `if (selected)` and closed after it, so it stays balanced whether or not the icon is drawn. The node end has to remain last. The comments that still mention `q(false)` and `W` will refer to names that no longer exist, so they need a look as well.

The same renames have to land together in the other composables, including AuthContentRenderer, AnimatedVisibilityContent and GenerationsIcon/GenerationsSection. There the `changed` checks collapse to `changed(...)` and `h(...)` becomes `changedInstance(...)`. `U` and `s()` become `startRestartGroup` and `endRestartGroup`, and assigning `scope.d` becomes `updateScope(...)`. A partial rename would leave the code not compiling or inconsistent.

Tests should pin the behaviour down rather than the names. For SwitchableContent, the selected state should get the navy background and the white-tinted icon. The unselected state should get the sky background and no icon, with the same 24 padding, 1-width white border and 8 inner padding. Recomposing while toggling `selected` must not throw group-mismatch errors. The skip path under mask 0x11 should still leave the spinner content untouched. A screenshot or UI test over both states, plus a recomposition toggle, covers this.